The message center, order list and service list screens each carry their own copy of the same tab-and-pager setup code, which has already drifted: only some set an off-screen page limit. The wanted outcome is one shared way to show titled tab pages, so the screens stay consistent and easier to maintain.

Right now, `MessageCenterFragment` sets up its tabs by hand. It builds a `MainPagerAdapter` on the child fragment manager, sets titles and fragments, and finds `tab_viewpager` and gives it the adapter. It then finds `tab_layout` and keeps it in the `tabLayout` field, which probably backs later tab updates driven by the EventBus events it registers for. `OrderListFragment` and `ServiceListFragment` repeat these steps, and each also sets the off-screen limit from its own types array. I'm putting one static helper on `MainPagerAdapter` that takes the host fragment, the view, the pages and a title array resource. It returns the `TabLayout` so this fragment can keep its field while the other two simply ignore the return value.

The helper sets the off-screen limit to the page count. Message center never set a limit before, but with the default limit of one both of its pages already stayed alive. With only two pages that stays the same, so it is not a real behaviour change. The `titles` field is still loaded separately from `message_tabs`; I'm leaving it because it may be read elsewhere, which still needs a look. The `ViewPager` import can go, but `TabLayout` stays for the field. A test should confirm the tab titles match `message_tabs`, that `tabLayout` is non-null after `onCreateView`, and that EventBus registration still happens.